On the learning track details screen, the expert's contact button can keep the wrong text colour. If one render says messaging is unavailable and a later render on the same view says it is available again, the button turns clickable but still looks unavailable. It should look normal whenever messaging is allowed.

When `conversation.canSendMessage` is true, `updateExpertGroupState` enables `contactButton` and attaches a fresh click handler. The comment there already warns that a handler from an earlier render must not stay attached to the view. Text colour is not reset the same way, though. The unavailable path probably recolours the label, which I still need to check. Once that happens, nothing puts the original colours back, so a later enabled render shows a live button styled as unavailable.

I'll save the button's `textColors` in `initExpert`, which runs once per view before any curator state is applied, so it holds the layout's own colours. In the enabled branch I'll restore them. Saving the whole `ColorStateList` keeps the pressed and disabled states, which a fixed colour resource would lose and which could drift from the theme. If the list were null, the restore simply does nothing. The field is replaced each time a new view is created, so it does not carry over between views. A test should render the unavailable state, then the available state, and check that the button's text colours equal those captured at init.